The project item checklist attachment screen no longer builds. The application class, the locally stored checklist attachment rows and the checklist attachment view model now expose Kotlin properties instead of getter methods, and the row fields are capitalised to match the server names. This screen still uses the old accessors. It needs to compile again against those classes and behave exactly as before. Offline with no project sync, it shows the "sync required" message. Offline after a sync, it lists the stored checklist photos. Online, the progress bar follows the API state.

Right now the activity checks `camiApplication.isProjectSync()` in its offline branch. When it builds the list from the local table, it reads lower-camel fields such as `projectEquipmentId`, `categoryName` and `documentsCFPath` off each stored row and passes them in order to `ProjectItemChecklistAttachmentData`. For the progress bar it observes `checklistAttachmentViewModel.getNetworkStates()`. The classes behind those calls have probably moved to Kotlin-style properties, with the entity fields named after the server keys (`ProjectEquipmentId`, `CategoryName` and so on). `NotesActivity` is getting the same treatment, with its `getNotesId()`-style calls becoming `NotesId`-style property reads. So the old accessors no longer resolve.

I could keep the old getters alive in those classes with shims or JVM name annotations. That would leave two spellings for one value, so I'd rather change the call sites to `camiApplication.isProjectSync`, the capitalised row properties, and `networkStates`. I'll keep the `== false` comparison as it is, so the sync check behaves the same whether or not the property is nullable.

The risky part is the data constructor, because its arguments are positional. If I move one line while renaming, two string fields swap silently and the compiler won't complain. I must keep the order exactly as it is: equipment id, category, attachment added date, attachment id, attachment name, details name, checklist added date, CF path, path.

A test should cover three cases. Offline with no sync, the screen shows `sync_required` and hides the list. Offline after a sync, each row shows its details name, category and both dates in the right places, and the photo file is found under its attachment name. Online, the progress bar still tracks the network state. Any other callers of these three classes still need a look.